Several identifiers in the editor's file-tab panel are misspelled or cryptic: the browser-launch method and its path setting say "broser", the tab popup's close item is "closs", and the open-dialog code that handles pasted "file:\" paths uses names like FILE5CH, stfile5 and fi5 that say nothing about what they hold. Other classes already reference these names, so the typos spread. The names should read correctly and describe their purpose, with no change in behaviour: the browser still opens the same URLs and the open dialog still resolves file-style paths the same way.

The panel exposes a public static string holding the browser executable path and a static method that runs it with a URL through Runtime.exec, falling back to a Firefox path if that call throws. Both carry the "broser" misspelling. Because they are public and static, other code uses them directly: the help button in this class, a showBrowser wrapper in TextEditComponent, HtmlEditor, FileEditTool, and a helper in Dialogs that points the path at a script which records the URL to a log file. Elsewhere in the panel, the right-click tab menu builds a "閉じる" item in a local called clossMenu, and the open-dialog handler strips a "file:\" prefix from the chosen path, flips backslashes, wraps the result as a file:/// URI, takes its path, and drops a leading slash before a drive letter. That last block uses FILE5CH, stfile5 and fi5, whose meaning is unclear.

A pure rename is the right scope. The code suggests other clean-ups, such as moving the browser logic into its own class or replacing the hardcoded fallback paths, but those would change behaviour and mix concerns with a spelling fix. So I rename the field to browserPath, the method to showBrowser, the menu local to closeMenu, and the path-handling locals to FILE_PREFIX, prefixIdx and fileUri. The string values, the conditions (the prefixIdx != -1 check, the ':' and leading '/' test) and the fallback order all stay as they are.

The renamed public members won't compile anywhere until every caller is updated. I need to change the call sites in TextEditComponent, HtmlEditor and FileEditTool, plus the assignment in Dialogs.recordBrowser and the comment that names the field. I'm doing the same kind of cleanup in those files anyway: chamgeFlag becomes changeFlag, getCharaset becomes getCharset, mneuStringList becomes menuStringList, the XmlParameter defualtCharset field becomes defaultCharset, and SearchFilePanel's fileTableModeｌ, which contains a full-width letter, gets an ordinary name. Other files that reference any of these still need a search before I finish, because a missed reference only shows up as a build error. The open-dialog locals and closeMenu are method-local, so nothing outside this class can see them.

For tests, the key thing is that behaviour does not change. A test can use the recordBrowser helper to set browserPath to the recording script, call showBrowser with a URL, and check that the log receives exactly that URL. That covers the renamed field and method together. The path normalisation should also be checked: a selected path containing "file:\" followed by a drive-letter path should still resolve to the same backslash-separated Windows path, and a path without the prefix should pass through unchanged.